The cloud-config manager no longer lines up with the reshaped config-service models: the diff response payload, its items and the gray-release request now use different field names. Configs must still be found under the same key in memory cache and device storage, and fetched diffs must still be saved. Otherwise cloud configs silently go missing.

Right now `getConfig` builds its lookup key with `KeyJoiner.join(appName, zone, configName)`. The fetch path hands `resp.data` to `saveConfig`, and the gray request is filled through `request.identity` and `request.extendParam`. The storage side is moving to a payload type whose items carry `updateType` and `content`, and it writes entries under `StorageKeys.keyOf(item)`. If the manager keeps its own key joiner, the key it reads with and the key storage writes with can drift apart, and lookups will miss. So I'll have `getConfig` call `StorageKeys.buildKey` and drop the separate joiner. That keeps one definition of the `business#module#config` format. I'll also save `resp.payload`, set `request.base` and `request.extend` on the gray request, and bring `Logger2` in from the `log` package.

The storage behaviour stays as it is. Deletes are still sorted ahead of writes in one editor, and a null content still leaves the existing entry alone. The other callers of the old joiner and the old field names need a look so nothing still refers to them. A test should check that a value stored under `base_config#cls#event_sample` is found through `getConfig`, and that a fetched diff ends up in storage.